After a card binding succeeds, the cached card list still holds the card that the gate dropped, so the cache disagrees with the gate. On success that card should leave the cached list while its id is still saved. Cards loaded through the fetch path must still be added to the cache.

Right now handleCardBound clears bindingInProgress, turns a false result into an IOException, and on success caches the card and saves it as the bound card. PaymentCardStore.cacheCard only appends, creating the list if it is null. The same method is also used by the fetch path, which throws an IOException on a null card and otherwise caches what it got. I want the name cacheCard to mean removal of the dropped card, matched by getCardId. Appending moves to a separately named store method that the fetch path calls instead. The success branch of handleCardBound probably keeps calling cacheCard, so it picks up the new meaning without edits there. Only its doc comment needs updating.

Removal goes through an iterator so deleting while looping is safe, and it drops every entry with a matching id. A null list is left untouched. A cached card with a null id would throw, so that needs a look. Tests should cover three cases. After a successful bind, the card is gone from the cache and its id is still saved. After a fetch, the card is appended. Removal on an empty or null cache does nothing.